The ticket screen fetches the ticket HTML from the GetTicket service and sets up its toolbar through calls with unclear single-letter names such as b, s, t, v, u and q. Nobody can tell what the request sends or what the toolbar does. These calls should use the named networking and action-bar methods, so that the code is readable and builds against the libraries' public APIs while the user-facing behaviour stays the same.

Right now ViewTicket builds the GetTicket request by chaining AndroidNetworking.b with repeated s calls for the Content-Type, accept and auth headers. A t call passes getWebViewParam(), then v takes Priority.MEDIUM, u ends the builder, and q attaches the StringRequestListener. In onCreate the action bar gets t(true) and s(true). The values show what each call means. The URL and headers plainly go to a POST builder and addHeaders. The JSON param goes to addJSONObjectBody, then setPriority, build and getAsString. On the action bar, t and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other screens that call GetTicket and eTicket use this same post, addHeaders, addJSONObjectBody, setPriority, build, getAsString chain, so this matches them.

I keep the arguments exactly as they are. That covers the null check on getIntent().getExtras() that feeds Utils.getEmail, and the header strings. The onResponse handling, including HtmlCompat.fromHtml, stays untouched. The risk is mapping a letter to the wrong method, for example swapping the two action-bar flags. Either way both are set to true, so the result is the same. Other files with the same lettered calls probably need the same pass. A check should confirm the request is still a POST with those three headers and the JSON body, and that the Up arrow still shows.